The app's Robolectric tests carry requirement codes in their names and doc comments, such as Z5, Z6, Z7 and Z13 here, M1–M5 and P1–P4 elsewhere, and U22/U24/U27 in class names. These codes mean nothing to a reader, they drift out of order (the M4 and M5 methods sit out of sequence), and they make test reports and names harder to read. Every test and class should be named and documented only by what it checks, with no numbering codes, and with the behaviour of the tests unchanged.

In ZrOrdersTest, the class comment lists "Z5 orders and their actions, Z6 the chat with the doctor, Z7 rating the doctor, Z13 a record card in the chat". The test methods repeat the codes as prefixes: z5TrackOrders, z6ChatWithTheDoctor, z7RateTheDoctor and z13MedicalRecordFromChat. Once the code is dropped, each name still describes the test completely, so the code adds nothing. The other suites follow the same pattern. MedicalConsultTest uses m1 to m5, PreventTest uses p1 to p4, and ZrChronicTest and ZrEcardTest use Z codes.

I am going to remove the prefixes rather than renumber them. Renumbering would keep the problem, because the order of the numbers has already gone wrong in MedicalConsultTest. I will leave the class name ZrOrdersTest and its ZrAppTest base alone, because those names describe the app area and are not sequence numbers. The method bodies, including the ORDERS script and the order(...) fixtures, stay exactly as they are. The work is only renaming and changing comments.

Elsewhere, the rename goes further. U24UserCenterTest, U22SettingsTest and U27ScanTest become UserCenterTest, SettingsTest and ScanTest. Their shared base, U2xBase, gives way to CommonBasicAppTest, which probably means that base class needs its own rename or move. Renamed methods in different classes can collide without harm, for example chatWithTheDoctor in three classes, because JUnit identifies each test by class and method. I still need to check a few things that may break silently: any test filters, CI configuration, documentation or scripts that select tests by the old names. Nothing in the test logic changes, so the check is that the renamed tests compile and run with the same results as before.